The per-component power breakdown fields are named cpu, wifi, gps and so on. The names do not say what unit they hold, so a reader can mistake milliamp-hours for time or percentage. The fields should carry explicit names that include the mAh unit, and every reader and writer should agree on them.

The DAO's snapshot insert maps each entry in result.uids into a UidSnapshot. It passes the uid, the active and background mAh and time values, and then eight breakdown components taken from it.breakdown: cpu, mobileRadio, wifi, gps, bluetooth, mediaCamera, sensors and wakelock. Next to activeMah and activeTimeMs, those bare names are ambiguous. The breakdown type is probably being renamed elsewhere so each field ends in Mah, which is where the mixup would be caught. Once that happens, this mapping no longer compiles against the old names.

I'll update the eight property reads to cpuMah, mobileRadioMah, wifiMah, gpsMah, bluetoothMah, mediaCameraMah, sensorsMah and wakelockMah. I'll keep the same order and the same UidSnapshot constructor, so the persisted values and column positions don't change. I still need to check whether UidSnapshot's own column names and any other users of the breakdown follow the rename. A test should insert a result with distinct values for each component and confirm that each value lands in its matching UidSnapshot field.